The sleeping screen no longer builds against its view model, permission utilities, event bus and sleep-analysis helper, and its collaborators cannot reach the activity state they need. Music-countdown ticks and alarm text also never reach the screen, because the countdown helper is created with no listener behaviour. Toggling sleep music is reported as a music-download click instead of a play-button click. I want the screen to build, the audio classifier and the countdown and alarm handling wired to the activity, and the play/pause toggle reported under the right event, so sleep tracking and analytics behave correctly.

Right now SleepingV2Activity builds mTensorHelper from five bound lambdas: isAddAudio, a supplier of mViewModel.sleepUpload, setAudioDb, a supplier of mSleepAnalysisHelper, and stopDbLineView. sleepCountDownTimerHelper is an empty anonymous subclass of SleepCountDownTimerHelper, so none of its tick, finish, alarm or nap hooks do anything for this screen. The dedicated callback classes (DbLineCallback, RecordSleepCallback, SleepingV2CountDownListener and the rest) already hold the logic, but the activity never uses them. I'll point TensorHelper at DbLineCallback, SavaDbCallback, RecordSleepCallback, AudioTypeChecker and SleepAudioSaver, and build the countdown helper as SleepingV2CountDownListener. The TensorHelper constructor presumably expects these callback types in that order, and the old lambda list probably no longer matches it. I still need to check that order against TensorHelper itself.

Those classes take the activity and touch its state directly: restorePlay, musicCountDownStr, audioDb, mSleepAnalysisHelper, mClickListener and sleepCountDownTimerHelper. Other collaborators probably use mPushMsgVM and videoUrl too. These are private today. I could add a setter or accessor for each, or keep passing lambdas. But the callbacks live in the same module and already read and write the fields as plain properties, for example activity.audioDb = it and activity.restorePlay = true. Making them internal is the smallest change that keeps them out of other modules. setAudioDb goes away as a call site because DbLineCallback now assigns audioDb directly.

The rest is aligning call sites with how the other classes expose their members. The view model's interrupt flag is read as isIntercupt, isSleepLogSwitch and isShowPlayMusicTips become properties, and showNotificationView becomes isShowNotificationView. SleepPermissionUtils needs an explicit getPermissionStatus() call. The analysis helper's flag is curRecordSleep, which also needs to change in stopAnim. LiveEventBus.get now needs explicit type arguments: Boolean for "get_report" and String? for "music_dialog_name". SleepingV2CountDownListener follows the same pattern for "count_down" and "count_down_status". That class also targets views under layoutSleepScroll.includeSleepingCenter instead of sleepingContent, and uses mClickListener.isAgain. SleepingClickListener and AlarmSettingActivity need matching edits: the property form of isPlayingSmart, a call to isNotificationGranted(), the non-suffixed CustomDialog builder methods, LocationUtils.getInstance(), and null-safe reads of the current track.

The analytics fix is separate. In musicPlay, all three branches call SleepEventReporter.trackMusicDownloadClick, but the action is the play/pause toggle. I'll switch them to trackSleepMusicPlayButtonClick and keep each boolean unchanged. That means true for the VIP redirect and for resuming after restorePlay, and false when stopping.

Edge cases: the interrupt flag must still be set true when the last record is restored and false when a new session starts, now through isIntercupt. In onResume the permission bar hides only when isShowNotificationView is set and notification access is granted, and that pairing has to stay as it is. When the countdown finishes, it must set restorePlay so the next toggle resumes playback instead of stopping it. When the current track is null, the background URL passed to AlarmSettingActivity is now null rather than a crash.

A test should cover several things. A tick should write the formatted mm:ss text to tvMusicCountDown and to musicCountDownStr. Finishing should reset countAlready to 0, set restorePlay, and post false on "count_down_status". Toggling play should emit the play-button event with the right boolean in each branch. Resuming with an interrupted record should leave isIntercupt true. RecordSleepCallback should forward its flag to curRecordSleep.